SelectionController no longer builds against HtmlPage. HtmlPage has settled on one set of member names, and other callers such as the search panel, the browser tab and the image loader already use them. SelectionController still calls the old accessors and fields: record lookup, the text-record test, the layout walk, the root node, the scroll-start position and the update counter. It should use the current HtmlPage and LayoutNode members so the project compiles again. Text selection, caret movement, copying and touch hit-testing must behave exactly as before, since users rely on them on every page.

SelectionController reads a lot of HtmlPage state. It looks up the byte record at a node and offset with HtmlPage.getRecord. It tests for text records with isTextRecord. It walks the page with layoutEngine.nextRecord starting from rootNode. It seeds the anchor from startNode and startIndex and collects a row with getItems. Each event bumps updateCount. It also calls LayoutNode.getFont and getItemHeight, and passes HtmlPage.markerTag to findMarker. None of these names exist on the current HtmlPage and LayoutNode, so the class fails to compile while its neighbours already build.

The cause is a naming consolidation on HtmlPage, not a change in behaviour. SearchPanel shows the mapping. Its own variants were isTextByte, markerKey, pageEntries.nextEntry, getXs and dirtyCount. They now become isTextTag, TAG_PAIR, pageEntries.findMatch, getOffsetFromRoot and pageOffset. BrowserTab and ImageLoader follow the same pattern. So I map each old reference to its counterpart. getRecord becomes getTagAt, isTextRecord becomes isTextTag, and markerTag becomes TAG_PAIR. layoutEngine.nextRecord becomes pageEntries.findMatch, rootNode becomes iconOffset, and startNode and startIndex become lastNode and lastIndex. getItems becomes collectRuns, updateCount becomes pageOffset, LayoutNode.getFont becomes fontOf, and getItemHeight becomes getHeightOf. Some of the new names are unclear for their role. iconOffset serves as the walk's root node, and pageOffset serves as a repaint counter. Still, SearchPanel already uses them in exactly these roles, so I match it and don't invent my own meaning.

I could add thin adapter methods on HtmlPage under the old names and leave this file alone. But that brings back two names per concept, which is the very split the consolidation removes. SearchPanel has already moved over, so updating this caller keeps one vocabulary.

The arguments need care, because findMatch has to accept what nextRecord did. SearchPanel passes an explicit int[] null as the third argument. Here I pass the viewport int[], the arraySpan band, or a bare null, along with the same LayoutNode[] and int[] cursor holders and a direction of 1 or -1. The mask -2533269673204999L and retainMask must pass through unchanged. So must the skip mask 0x8fffecefddd06L used in adjustToView, and the 0x0E, 0x0F and 0x20 type checks. Indexing getTagAt(...)[0] for the segment start and comparing the result by identity in holdsSegment both assume getTagAt returns the same shared byte[] that getRecord did. That still needs a look in HtmlPage. In adjustToView, lastNode and lastIndex have to hold the scroll-start record the old fields held, or the first-try anchor placement shifts. I'll confirm that from the fields' writers. I'll also check that pageOffset++ is picked up by the repaint path the way updateCount++ was, since SearchPanel's requestRepaint relies on the same thing.

Besides this file, every other remaining caller of the old names must move too. The files here cover the search panel, the browser tab and the image loader. I'll search the project for getRecord, isTextRecord, layoutEngine, rootNode, startNode, updateCount, getItems and markerTag to catch stragglers.

Tests should pin down that nothing observable changes. Copying a selection inside one text record should still give the substring between the two lines plus one; lines 2 and 5 give substring(3, 6). A selection spanning records should keep its newlines and per-record clipping. The selected count should still be the line gap inside one record. Caret movement should still cross records forwards and backwards with the limit enforced. Touch hit-testing through findNearest should still land on the record under the 3-pixel band. Entering selection mode should still place the anchor on the first visible record. Each handled event should still trigger a repaint.